The group live data manager can load the apply list, but users have no way to apply to join a group live or to withdraw an application. Both actions are needed. Repeated taps on "apply" must not fire duplicate requests while one is still pending, and the manager should record whether an application is in progress.

Right now the manager only pages through the apply list with HttpManager.send and a callback that runs on the handler's thread. Applying and cancelling both go through ApplyOrCancelMessage. It takes the groupId plus an action string: "1" means apply and "0" means cancel. Each action needs its own callback, ApplyOrCancelCallback or CancelApplyCallback. Both hold a reference back to the manager, probably so they can update the applying field.

To stop duplicate apply requests, I let the caller own an AtomicBoolean and pass it in. The method uses compareAndSet(false, true), so a second tap while a request is in flight returns without sending anything. A null flag is treated as "do nothing". The apply callback is given the flag and has to clear it on both success and failure, or apply stays blocked for good. That needs checking in ApplyOrCancelCallback.

Cancel has no guard. It just sets applying to false and sends the request. Tests should cover three things: a second apply call while the flag is set sends nothing, the flag is reset after a reply, and applying changes correctly for apply and for cancel.